When the drawn card fits both a set of three and a run, and the card won from an opponent sits only in a run, RTL.getPhomWithPreCard wrongly reports that no valid meld arrangement exists. For example, hand 5 6 7 35 48 23 24, won 6, drawn 22 should be accepted but isn't, which blocks a legal play.

In getPhomWithPreCard, the branch for a preCard that sits in both a trip (tripConatanpre) and a straight (strConatanpre) looks at tripConatanCardwin1, the trip holding the won card. In this situation the won card only forms a straight, so that is the wrong group. The branch also tests the result of checkDupTripStraight against null. That helper probably signals "no overlap" with a -1 in the first slot, so I need to confirm this. The fallback compares the rank of the won card's trip with the rank of the pre trip, which says nothing about a straight.

I plan to use strConatanCardwin1 throughout. If it does not overlap strConatanpre (duptrip[0] == -1), return true. If it does overlap, return true when the won straight minus the overlap is still a straight (isStraight). Otherwise, return true only if the won straight shares no card with the pre trip (duplicateCard(...) == -1), so that preCard can go into the trip instead. A short comment should say that preCard must keep one of its two groups. In PhomTest, the test asserts true for hand 5 6 7 35 48 23 24, won 6, drawn 22. Here the won 6 is only in 5 6 7, and 22 is in both 22 35 48 and 22 23 24.